When a Nest Egg hatches and neither the party nor the PC can take the Pokémon, the player gets a plain fresh Pokémon of that species at their feet. The den bonuses from the stack are lost. The fallback spawn should be the same level 1 Pokémon, bonuses included, so players don't silently lose what they earned.

Right now, when `caught` stays false, the fallback parses a new `PokemonProperties` from the species identifier and calls `createEntity` on it. That builds an unrelated Pokémon, so everything applied to the hatched `pokemon` earlier in the method is thrown away. The existing comment even admits that den bonuses are not applied. The fix is to wrap the already-built `pokemon` in a `PokemonEntity` via its `(level, pokemon)` constructor, then position and add it as before. Tweaking the parsed properties to copy the bonuses over would duplicate logic and could drift from what storage receives.

One thing to check is that `pokemon` has not already been attached to a store by a failed add attempt. Otherwise the same instance could end up both stored and in the world. A test should fill the party and PC, hatch an egg with den bonuses, and assert that the spawned entity's Pokémon is level 1 and keeps those bonuses.